Several method names in the order and cart code say something other than what the methods do, which misleads anyone reading or calling them. The order-status call is named as if it only cancels, yet it posts any status to the server's setStatus endpoint. The adapter's "set data" method only empties its list. The cart's "save" method actually reads the cart cache. The methods should be renamed so their names match their behavior, with no change to what they do.

In the order management fragment, three handlers call OrderService.cancle with the statuses "0", "3" and "999". Only some of these are cancellations, and the service method posts the given status to a setStatus URL, so the name is misleading as well as misspelled. The adapter's setData ignores the list passed to it and only calls data.clear(). Its own doc comment and the logged-out branch that uses it both describe it as emptying the list. I'll rename these to setStatus and clearData. In the cart activity, saveDB fills orderData from ShopInfoActivity.map, and its comment says it reads the cart data. So it becomes loadCartData, updated both where it is called during adapter setup and in the delete click path.

I'm keeping the now-unused List parameter on clearData so the call site doesn't change. Dropping the parameter would be a tidier follow-up. This is a pure rename, and the arguments, URL and callbacks stay exactly as they are. Every caller has to change at the same time, so I still need a project-wide search for any other callers of cancle, setData or saveDB, because anything missed will fail to compile. To verify, a test should check that each status string still reaches the same endpoint with the same order id, and that logging out still leaves the adapter empty.